The `value` parameter of `bindDefaultSlots` is typed as the opaque `v1.Q_2`, while callers across the app hold a box measure policy. The parameter should carry the Compose `MeasurePolicy` type, so the signature says what it takes and lines up with the rest of the layout code.

Today `bindDefaultSlots` takes an owner of type `x1.k_2`, a composer, a `value` of type `v1.Q_2`, a second composer and a `CompositionLocalMap`, and returns an `x1.i_2`. The name `Q_2` tells a reader nothing. Elsewhere the same type is being retyped as `MeasurePolicy`: the results of `maybeCachedBoxMeasurePolicy` and a custom policy class that implements `measure`. So `value` is probably a measure policy, and leaving this one parameter on `v1.Q_2` would keep a mismatch at every call site that now passes a `MeasurePolicy`.

I retype only `value` and add the `androidx.compose.ui.layout.MeasurePolicy` import. `owner` and the return type still use unclear names, and I leave them for a later look rather than guess at them. The function body should need no change if `Q_2` really is the same interface, but I still need to check that each call compiles against the new type. A test is best left to compilation plus a layout smoke test: a box composed through this helper should still measure and place its children as before.